From the look-up screen there is no way today to put a word into a word book. Tapping 详情 on a dictionary card does nothing, and filing the online entry just hits a placeholder that stops the app. Users want to collect either kind of word from the home screen. They pick the book, then confirm the printed page the word belongs under, and the page should be pre-filled sensibly. Once the word is saved, the look-up results should show that the word is now in a book.

Right now collectNetWord is a TODO that throws. AppRoot passes Ignored as the card's collect action, so 详情 is silently dropped. Collecting has two steps: choose a book, then enter a page. Each step needs its own sheet, so I'll keep the flow in LookupState as two fields. collecting holds the word, either a Candidate or an OnlineEntry, and collectBook holds the chosen book. collect sets the word and clears any earlier book. pickBook moves to the page dialog. cancelCollect clears both. collectNetWord can then just route onlineEntry through collect.

collectAt reads the state once, returns early if no book is chosen, and closes the sheets before launching the save. Closing first means a slow save doesn't leave the dialog open. A Candidate goes through recordUpdate and an OnlineEntry through saveWordCoroutine. The online path then calls refresh so the hits reflect the new book entry. refresh only writes the hits back if the query hasn't changed in the meantime, so a stale look-up can't overwrite newer results. I still need to check whether recordUpdate refreshes the hits itself, since I'm not refreshing for Candidates here.

For the page pre-fill, nextSortIndex prefers the page last entered for the same book. Failing that it uses repository.lastReadPage, and failing that it uses 1. That means remembering the book id together with the page. The repository needs lastReadPage, and addEntries on top of PagePrefetcher, which now works on WordRepository. A test should pin down the fallback order of nextSortIndex, that picking a book clears on a fresh collect, and that collectAt with no book does nothing.